The resend-code and phone check flows call Cognito user members whose names are unclear, such as `read(...)`, `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver()`. The code is hard to follow and may not line up with the SDK's user API. These calls should use the SDK's real forgot-password and token-clearing members so the flows do what they say.

Right now the code that starts SMS retrieval for the phone number calls `getUser(phone).read(handler)`. Going by its purpose, that call starts the forgot-password request. The phone check path first nulls `user.RemoteActionCompatParcelizer` and calls `user.MediaBrowserCompat$CustomActionResultReceiver()`, and only then calls `login(phone, "invalidPassword", ...)`. It probably does this to drop any cached session so the login attempt really goes to the server. The names don't say what they do, so I'm renaming them to the real `CognitoUser` API: `forgotPasswordInBackground(handler)`, `cipSession = null` and `clearCachedTokens()`.

This isn't a change to just this file. The same pattern shows up in `CognitoSessionManager.login`, in the sign-out block in `Pivo`, in `PinInputPage` and in `InfoTextClickListener`, so every caller has to switch together or the build breaks. The callbacks passed in, `handler` and `PinInputPage$5`, still need a look to confirm they are forgot-password handlers. A test should check two things. Resending triggers the forgot-password request for the entered phone. The phone check runs with cleared cached tokens and a null session before it logs in.